In the e-forms screen, fields meant to hold an email address are not checked for a valid email before submitting. Also, a form with no picture to upload is sent too early, possibly before its signature is uploaded and every field value is set. Both should be fixed so parents' submissions are validated and complete.

The validation loop decides whether to run isValidEmail by testing whether getField_type() equals "email". Email fields are probably plain text inputs whose email nature is carried in validation_type, so the check never fires. The fix is to key the null check and the "email" comparison on getValidation_type() instead. The error toast, with please_enter_valid and the field name, and setting is_ok to false stay unchanged.

In the background upload task, the branch with nothing to upload calls call_actualSubmitApi() directly. That skips waiting on the signature upload, and it runs before the remaining values are filled in. Rather than moving the call, I set flag_attach_upload = true. That should let the existing path submit once the signature, if any, has finished and every value is set. I still need to confirm where that flag is read, so that a form with neither attachments nor a signature still gets sent. A test should fill in a form with a bad email and expect the error toast. It should also submit a form with a signature but no picture, and check that the sent body contains every field value and the signature.